On a phone-sized screen, the home page is not showing correctly. The screen's own top bar (the NeuronActionBar with the menu and pass icons, plus help) should appear alongside the map and the locate and scan-to-ride controls. No separate window action bar should appear above it. We need the home page to lay out with all of these controls visible, sized and carrying their icon or label. We also need an app-start check that keeps it that way, because riders cannot open the menu or start a ride without them.

The home screen draws its own top bar, the NeuronActionBar, which holds the menu and pass icons and help. The map sits under it, with the locate button and the "scan to ride" button. The existing app-start test only checks that HomeActivity opens after the splash and that some of the seed's vehicles (101, 102, 103), and no others, land on the map. Nothing checks what a rider actually sees. So on a phone the page can show a window-level action bar on top of our bar, or controls that collapse to zero size or lose their image. The cause probably sits in the activity theme or the layout, and I still need to check which. The fix goes wherever that turns out to be, in the other files.

To lock this in, I'll add a test that runs at a real phone size using Robolectric's qualifiers (w411dp-h891dp). It stores a session and opens the screen after the splash. Robolectric doesn't lay out views on its own, so the test measures and lays out the decor view at exactly the display's pixel width and height. Without that, every width and height would read zero.

For each of home_icon_menu, home_icon_pass, help, locate and scan_to_ride, the control must pass three checks. It must be shown. It must have positive width and height. It must show something: a drawable if it is an ImageView, non-blank text if it is a TextView. A failed check names the resource entry and its size. Last, supportActionBar must not be showing, since a null bar also counts as no window bar, and our own bar should be the only one.